OrderInfoPresenter2 is written against short, unclear names: schedulers typed as k_2, the container as f_2, the action as h.a.b, and one-letter chain calls like .l, .h, .e, .j, plus a logging call l.a.a.e. Nobody can tell from reading it which thread work runs on, when loading is hidden, or what happens on teardown. I want the presenter, and the sibling presenters built the same way, to use the readable public RxJava and Timber API names instead. Behaviour should stay recognisable, so the code can be reviewed, tested and safely changed.

The presenter keeps order state across view attach and detach. Every request passes through a single `loading` flag, so a request started while another runs is dropped. `runAction` takes an action of type h.a.b and chains .l(ioScheduler), .h(uiScheduler), .e { hideLoading() } and .j(success, error), then hands the result to disposables.a. The load path does the same with .r, .o, .h and .p. `onDestroy` clears the view and calls disposables.e(). The fallback branches in accept and retry log through l.a.a.e. None of these names says what it does. The only clues are the call shapes and the comments about threading and pending results.

I read the chains by their position and arguments, the same way the sibling presenters are read. In OrderListPresenter2, StopListPresenterImpl and OrderListPresenterImpl, the same kind of chain becomes subscribeOn, observeOn, doOnSubscribe, doFinally or doAfterTerminate, then subscribe and CompositeDisposable.add/dispose. Here, the scheduler fields become `Scheduler`, the container becomes `CompositeDisposable`, and the action parameter becomes `Completable`. The first two operators in each chain take the io and ui schedulers, so they are subscribeOn and observeOn. The last one takes success and error lambdas, so it is subscribe. The log calls move to Timber. I convert the whole file in one pass rather than wrapping the unclear calls in helpers, because helpers would keep the unclear names alive and leave the file out of step with its siblings.

The finishing hook deserves care because the two paths differ. In `runAction` I use doFinally, and for the order-info load I use doAfterTerminate. These two operators differ on disposal. doFinally also runs when the subscription is disposed, but doAfterTerminate runs only on success or error. `onDestroy` disposes the container, so for an action the `hideLoading` callback can still fire after the view is gone. The presenter already tolerates that, because callbacks with a null view store results as pending instead of rendering. I also note that the fallback log for an unexpected order state goes through Timber at info level.

Beyond this file, the sibling presenters change in the same pass so that all of them agree on `Scheduler` and `CompositeDisposable`. OrderListPresenterImpl also needs its item list typed as IFlexible. Whatever wires these presenters together probably passes schedulers in already, but the construction sites and any test doubles still need a look so they compile against the `Scheduler` type.

A test should use immediate schedulers for both io and ui. It should check that a completing action reaches `onActionComplete` and clears `loading`, so the next action is accepted. It should check that an erroring action or load goes to `showError`. It should check that a second request while `loading` is set is ignored. It should check that after `onDestroy`, results are kept as pending rather than pushed to a view. Together these pin the threading and the finishing hooks to the behaviour the comments describe.